The lyric lookup builds its search URL and parses the result page through helper classes with unclear names (i0, d_2, h_2) that nobody can read or maintain. The search base address is also hard-coded in Java. The search extractor leans on the same unclear encoder. I want the lyric code to use a well-known HTML parser and a readable query encoder shared with the search code, and I want the base address to be configurable. Lyrics must still be found and formatted exactly as they are today.

Right now getLyricPage builds the URL from a hard-coded string and passes the query through i0.a. It then parses the page with d_2.e(...).f(selector), which returns an h_2. Child spans come from .e(...) and their text from .v(). The selector keeps only a div whose data-lyricid attribute is present and non-empty. Each matching span with jsname "YS01Ge" adds one line plus a newline to mLyric. These names say nothing about what they do, and the same encoder also shows up in SearchExtractor. That is the maintenance cost I want to remove.

Jsoup is the obvious replacement. Jsoup.parse(...).selectFirst(selector) returns null when nothing matches, so the existing null check still applies. select(...) returns Elements, which is an ArrayList<Element>, so the contents variable and the loop keep their shape with Element in place of h_2, and text() takes the place of v(). The selector strings stay as they are. Query encoding goes into a static LyricExtractor.encodeValue so SearchExtractor can call it instead of i0.a, and that file's unclear import goes away. The base URL moves to R.string.lyrics_base_url, read through mContext, with "search?q=" appended and the "+lyrics" suffix kept. That means the resource value probably has to end with a slash.

A test should check that encodeValue escapes spaces and reserved characters the way the old encoder did, so the search URLs don't change. A second test should feed sample HTML into the parser: a div with an empty data-lyricid should be skipped, each span should give one line with a trailing newline, and a page with no spans should leave mLyric empty.